The DistrictsAdapter constructor names its list parameter `cities` even though it holds District items. The same copy-paste naming is in the countries adapter. The name misleads anyone reading or calling the code. The parameter names should match what the lists actually contain.

DistrictsAdapter takes a List<District> but names it `cities` and forwards it unchanged to the RecyclerListAdapter base constructor. The name was probably carried over from a cities adapter when this class was copied. CountriesAdapter has the same slip with its List<Country>. Nothing breaks at runtime, because the parameter is only passed through. Still, `cities` in a districts adapter makes readers stop and check whether the wrong data is being used. I'll rename it to `districts` here and to `countries` in CountriesAdapter, and update each super-constructor argument to match. The types, the listener parameter and onCreateViewHolder stay as they are.

This is a Kotlin constructor parameter. Any caller that passes it as a named argument, `cities = ...`, will stop compiling, so I still need to search the call sites for named usage. Positional calls are unaffected. No behavior changes, so a successful build is the main check, and no new test is needed.